The account-history screen in MyAccountActivity works, but parts of its paging code are misleading. On pull-to-refresh the page number is reset by reusing the load-more mode constant, which only works because that constant happens to equal 1. The success callback also has a parameter named "object", a stray call whose result is ignored, and a list that is built and then thrown away at once. I want this cleaned up so the refresh plainly restarts at page 1 and the callback is easy to read, with no change in behaviour.

Right now the refresh runnable sets REQUEST_PAGE = SL. The comment next to it admits SL only happens to equal 1. SL is the request-mode marker for load-more and is compared against requestModel in onSuccessful, so it has nothing to do with page numbers. If someone renumbers the mode constants, refresh would quietly start from some other page. Writing the literal 1 says what is meant: a refresh always restarts paging at the first page, and later load-mores ask for 2, 3 and so on. I prefer the literal to adding a new named constant because the comment already explains it and this is its only use here.

In onSuccessful, the parameter "object" reads like java.lang.Object, so I'll rename it to bean. The line object.getData().getData().size() discards its result and has no effect, so it goes. In the SL branch, dataUpBeans is given a new ArrayList and then immediately replaced by the response list. Assigning the response list straight away does the same thing.

None of this changes behaviour. The null checks still guard the same chain. upMoveFlag is still set to true on every response. The XL branch still swaps in the list, adapter and footer text, and the SL branch still appends with addAll. There is no need to check whether dataUpBeans is used anywhere else in the class, because it already pointed at the response list, not a fresh copy. A test should confirm that after a refresh the next load-more asks for page 2, and that an empty page still re-enables upMoveFlag.